The heart-rate measurement test feeds simulated fingertip frames until the screen starts its next activity. However, the check that stops the loop uses up the started activity's intent. Anything later in the test that asks which activity was launched then probably finds nothing. The loop should stop without hiding that result.

The loop in MeasureHeartRateTest builds a frame for up to 30 * 21 iterations. Each frame has a brightness that swings at 1.2 Hz, which is 72 beats a minute at 30 frames a second. The loop continues while shadowOf(measure).getNextStartedActivity() returns null. In Robolectric, getNextStartedActivity removes the intent it returns from the shadow's queue. So on the iteration where the measurement finishes and launches the next screen, the condition takes that intent and throws it away. Any later look at the started activity, for example to check its target or extras, probably sees null or a different intent.

The fix is to switch the condition to peekNextStartedActivity. It answers the same "has anything started yet" question but leaves the intent queued. The loop bound, the frame contents and the exit point all stay the same. I don't want to keep the intent in a local variable inside the loop condition, because that makes the loop harder to read for no gain. I should still check that the assertions after the loop fetch the intent with getNextStartedActivity, so that it is read exactly once.